The scan camera gets its identify controller and its subscription manager through a helper that takes an unclear scope argument plus several opaque extra arguments. It is hard to read and fragile. The camera screen should get both objects straight from the fragment's Koin scope. Behaviour must stay the same: selector 0 gives the identify controller, and any other value gives the subscription manager.

Right now `IdentifyCameraKoinProvider.invoke` builds a scope in both branches with an unclear call, `com.bumptech.glide.c_2.m(fragment)`. It then passes that scope to `KoinViewModelResolver.resolve` together with an unclear `kotlin.jvm.internal.z_2.a` argument, the class, and two nulls. The two branches differ only in the class: `IdentifyController` for `testeeId` 0, `SubscriptionManager` otherwise. Nothing here explains what the scope helper or the first argument really do. The camera fragment's lazy `identifyViewModel` and `settingsViewModel` depend on this path, so any mismatch there breaks the scan screen.

My plan is to call Koin's Android `get` extension on the fragment, `fragment.get<IdentifyController>()` and `fragment.get<SubscriptionManager>()`. That drops the resolver helper and the odd scope and argument values together. Keeping the `Function0` wrapper and the `when` on `testeeId` means the fragment's lazy delegates and their casts stay untouched. I still need to check that both types are registered in the Koin modules the app starts with, and whether they are singletons or scoped. A Robolectric test that opens the camera should assert that the fragment's `identifyViewModel` is the same instance as `KoinPlatform.getKoin().get<IdentifyController>()` and that its free-scan limit loads.